View lookups in the contact search popup, and in other contact and chat screens, reference view IDs through nonstandard holders such as R.id_2 and R.ViewId. We want every view lookup to use the normal R.id class. This keeps the code consistent and resolvable against the standard generated resources, and makes it easier to maintain.

Right now SearchContactPopupView inflates popwindow_search_contacts_list_view. It then pulls the loading layout, the PullToRefreshRecyclerView, the no-result TextView and the add-to-personal-contact TextView out of it, using R.id_2 constants. It is unclear why these IDs live under id_2. The related changes across the codebase do the same work elsewhere: ContactVipViewHolder, ContactViewHolder and ContactAddressErrDialog drop R.id_2. ChatRecordFragment, SearchChatListItemAdapter and GroupMemberChatItemAdapter drop ViewId, and GroupMemberChatItemAdapter also drops its R.ViewId import. A Kotlin guide view drops an `R.id as ViewId` alias. The fix is simply to point each lookup at R.id with the same resource name.

I am not adding an alias or a wrapper, because the point is to remove the indirection. The resource names stay exactly the same, so the casts and the later setup stay as they are: the GONE visibility and the underline and anti-alias flags. One thing still needs a look: whether the layout really declares rl_loading, search_contacts_member_list, mail_edit_no_search_result and add_to_personal_contact under the standard id type. If it doesn't, findViewById probably returns null, and the setVisibility call will crash. A test should inflate the popup and check that all four views resolve to non-null views of the expected types.